When a grid item decoration is given only one of the two margins it spreads across the spans, laying out the grid crashes with a NullPointerException. For example, a horizontal grid with just a top margin, or a vertical grid with just a left margin, fails this way. Callers should not have to fill in the other side with 0 to avoid the crash. A missing margin should simply count as zero, and the grid should lay out with the margin that was given. I also want a test that lays out a small grid like this and checks the offsets each cell gets.

In BaseItemDecoration's offset logic, the horizontal branch runs when autoAdjustViewBounds is set and either TOP_DECORATION or BOTTOM_DECORATION is non-null. It then unboxes both values from marginHashMap straight into ints. If only the top key is present, unboxing the null bottom value throws. The vertical branch has the same guard and the same unboxing for LEFT_DECORATION and RIGHT_DECORATION. The existing comments even warn that both keys must be non-null. So the guard lets through exactly the case the body cannot handle.

One option the code suggests is tightening the guard to require both keys. That would stop the crash but would quietly skip the spreading whenever one margin is left out, which is worse than treating it as zero. Another option is to keep the rule and tell callers to always put both keys, but that pushes the burden onto every call site. I'll read each key with a null check and fall back to 0 when it is missing. I'm avoiding Map.getOrDefault because it probably depends on the minimum API level. With a missing side counted as 0, the rest of the logic works unchanged: marginDif becomes the absolute difference, and the topMargin > bottomMargin branch picks the direction. I'll update both comments to say that a missing key counts as 0.

The edge cases are both keys missing and one key present. Both missing cannot reach this code, because the guard still requires at least one key. With one key present, the other side becomes 0 and the comparison picks a direction. If a caller explicitly puts 0 or equal values, nothing changes from today. Calls that leave autoAdjustViewBounds off don't go through this code at all.

For the test, I'll use Robolectric. It builds a real RecyclerView with a horizontal GridLayoutManager of three spans, and gives it a trivial adapter of three fixed-size cells. The decoration is created with only TOP_DECORATION set to 30 and the spreading flag passed as true to setMargin, which is probably what sets autoAdjustViewBounds. The test measures and lays out the view at a fixed size and checks that three children were laid out. It then asserts that getTopDecorationHeight is 30 for each child. That pins down both that layout no longer throws and what top offset each cell in the column ends up with. The test needs new imports for View, ViewGroup, GridLayoutManager, RecyclerView, HashMap, RuntimeEnvironment and BaseItemDecoration.